Several places in the app still pass bare numeric literals to Android framework calls, such as 0 as the mode for getSharedPreferences. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour must stay exactly as it is.

In OptionDialogClickListener, the branch that resets ActionDispatcher.initialized opens the "app_update_helper" preferences with getSharedPreferences("app_update_helper", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same cleanup is going through other classes: the "trips_stat", "fines_helper" and window-position preference calls, the MotionEvent action codes, and the View visibility values. So I'll use Context.MODE_PRIVATE here as well, which means adding the android.content.Context import. This file has no other import of Context that I can rely on.

Swapping a literal for the constant with the same value changes nothing at runtime. Same file name, same mode, same editor writes, and the version stored from the static requestCount is untouched. I won't change the comments or the logic around it. A test would only need to confirm that the preference file is still read and written under "app_update_helper".